In the player screen, the ringtone, notification sound, alarm sound and share actions are always unavailable because their flags start as off. The repeat button always acts as if repeat is off, so it cannot cycle past the first step. The shuffle state never reflects the playlist. All three should follow the real state so these controls work as expected.

Right now the five capability flags, canSetRingtone, canSetNotification, canSetAlarm, canShare and showShareAction, are all initialised to false. Anything that checks them before offering set-as-ringtone, set-as-alarm, set-as-notification or share probably never shows those options. In the indicator_repeat click handler the local state is hard-coded to RepeatMode.OFF. Each press then takes the OFF branch, so the mode never advances. getShuffleState starts its local state at ShuffleMode.SEQUENTIAL, so its "if (state == null)" fallback to playlist.shuffleMode never runs and the playlist's setting is ignored.

My fix is to default the flags to true and read the current mode from the playlist. The repeat handler takes playlist.repeatMode when a playlist exists and falls back to OFF when it is null. getShuffleState starts from null so the existing fallback runs. I should still check what it returns when playlist is null. The sibling activities need the same repeat, shuffle and flag fixes. Tests should pin down that repeat cycles OFF→ONE_TRACK and onward across repeated presses, that shuffle reflects the playlist, and that the four actions appear.